The use case that builds the partner deep link is named PartnerStatusUseCase, even though it produces a link and not a status. Callers already name their field createPartnerDeepLinkUseCase. The class name should match what it does, so that the onboarding and share screens and the DI wiring read clearly.

OnboardingViewModel takes a constructor parameter called createPartnerDeepLinkUseCase, but its type is PartnerStatusUseCase. ShareViewModel does the same. The class extends EventDispatcherBase<Unit, String>: it takes no input and returns a string, which is the link. So the type name is misleading and the field name is the accurate one. I am renaming the class to CreatePartnerDeepLinkUseCase, not renaming the fields to fit the old class, because the fields already say what the thing does.

The rename touches the class declaration, the import and constructor type in both view models, and entry 15 in DefinitionFactory, which resolves and builds the class by name. That factory is also being updated for other use-case renames at the same time. Any other imports or test doubles of PartnerStatusUseCase probably need a look too. Behaviour does not change, so the main check is that the project compiles and that DI resolution of the onboarding and share view models still works.